The feedback list adapter still subclasses the adapter base as a type nested inside the UpdateRecyclerView widget. That base now lives as its own top-level type, so the adapter no longer builds. It must extend the new base while keeping its behaviour.

MyFeedbackListAdapter imports UpdateRecyclerView and extends UpdateRecyclerView.Adapter<EnrollBean>. The widget's adapter base, along with its listener interfaces, is probably now a standalone class rather than a nested one. Its dollar-style name, UpdateRecyclerView$Adapter, is unclear, but it is what the other adapters and fragments are being pointed at. The fix here is to import that type directly and extend it with the same EnrollBean parameter.

I will not keep the old import as well, because this file doesn't need the widget type itself. Some sibling adapters also rename their bind override from bindViewHolder to bindContentViewHolder. I still need to check whether this class overrides the bind hook and, if so, rename it to match. An @Override on the wrong name would fail to compile, but a hook with no @Override would silently stop being called.

A test should check that each row still reports clicks to FeedBack with the enroll id and the bound position.